The activities' banner-ad code uses unclear names for the AdMob types and calls: d_2, e_2, e_2.g, and single-letter methods a(), b(), c() on AdView. Nobody can tell what these do, and they do not match the documented Google Mobile Ads API. The ad setup and lifecycle handling should use the SDK's real, readable API, with the same behaviour as before, in every activity that shows a banner.

Right now the test_activity builds its AdView with setAdUnitId, sets the size through e_2.g, adds the view to linearLayoutAdmob, and loads with adView.a(new d_2().a()). In onDestroy it calls adView.a() and nulls the field. onPause calls b() after stopTimerOrThread, and onResume calls c() before startTimerOrThread. From where each call sits, the meaning is probably clear: e_2.g is the standard banner size, d_2 builds an ad request, and a/b/c are destroy, pause and resume. So I map them to AdSize.BANNER, loadAd(new AdRequest.Builder().build()), destroy(), pause() and resume(), and import AdRequest and AdSize in place of d_2 and e_2. The same mapping has to go into mission_activity, learningRecord, char_to_sentence_activity, describe_activity and SettingActivity, which already imports AdSize but uses AdSize.g. Other files may still reference d_2 or e_2 and need a look.

I keep the null checks, the order of the timer calls around the ad calls, and nulling adView after destroy, so lifecycle behaviour stays as it is. I don't wrap the ad code in a helper; a one-for-one rename is easier to review. A test should check that the activity starts with a banner in the layout and survives pause, resume and destroy without errors.